Our error-reporting call sites use a utility and method name that no longer describe what they do: exceptions caught across fragments, jobs, activities and helpers are sent to crash reporting. We want every caller, including the feed fragment that handles draft posts and resume, moved to the renamed crash-reporting helper so the code reads consistently. Related unclear single-letter method calls on the request manager and action bar should read as what they do. Runtime behaviour must stay the same: caught errors are still reported and the same fallbacks still run.

In this fragment, caught failures go to ErrorReporter.report: two SQLException catches around the publish-post layout visibility (one in view setup, one in onResume), a generic Exception catch inside a callback, and the draft cleanup path where deleting from db_publish_post fails. Apart from the draft-cleanup catch, which first tries the delete, each catch only reports and then continues or returns, so I want each one to make the same call on the renamed helper, CrashReporter.logException, and change nothing else. The import changes with it, and since the old utility is going away, every other file that imports it has to move in the same pass or the build breaks.

A plain rename is better than keeping ErrorReporter as a thin forwarding wrapper. A wrapper would leave two names for one job, and new code would keep picking the old one. One caller elsewhere passes a String built from a URL rather than a Throwable, so logException probably needs a String overload as well as the Throwable one. I'll check that before touching the call sites. The draft-cleanup catch reports the outer e, not the Throwable i from the failed delete. I keep that argument exactly as it is so this stays a pure rename, but it deserves its own look later.

Along the same lines, unclear calls such as requestManager.b()/e() and actionBar.c(true) become isStarted/shouldStop and the named ActionBar setters. Those need checking one by one against the real API so the meaning doesn't change. To test this, I want a forced failure, such as a failing DAO call in onResume, to still reach the crash backend without crashing, and the layout visibility fallbacks to behave as before.